The activity and the edit fragment both open-code the same step: look up a registry entry by key, remove it, and unwrap its value, all under a lock on the registry class. The one-shot handoff rule should live in the registry, so callers cannot get it wrong.

Right now TextProcessEditActivity synchronizes on ArgumentRegistry.class. Inside that lock it reads entries.get(key), calls entries.remove(key), and turns a null entry into a null arg. It also keeps a leftover local Handler that nothing uses. EditProcessFragment does the same thing in Kotlin, using synchronized(ArgumentRegistry::class.java) and casting the result to EditSession?. Two copies of the lock-get-remove sequence mean the "at most once" rule depends on each caller remembering the lock.

I'll add a static synchronized take(int) to ArgumentRegistry. A static synchronized method locks on the class, the same monitor the callers use today, so it behaves the same. Both callers will use it, and I'll drop the Handler import and local. I'd rather have a single accessor than make entries private right away, because other code may still touch entries and that needs a look. Tests should pin down three cases: a second take of the same key returns null, an unknown key returns null, and a present key returns its value once.